The field on TileMap that holds a layer's run-length encoded tile data is called `shortData`. The name only tells you the element type, not what the array contains, so anyone reading the level loader or the layer decompression has to work out what it means. Give the field a name that describes its contents, and make every use of it match, with no change in behaviour.

TileMap declares `short[] shortData`. GameScreen2 fills it while reading an RL-encoded layer: it reads a count, then that many shorts. It clears it for both tileLayer and backLayer when resources are released. In the expansion loop, each element is split into a run length (the high byte of the value taken as a char) and a tile index (the low byte). TileMap's own reset also nulls it. All of this is a pure rename, so the loading order, the byte split and the `tile > 0` check stay exactly as they are. Only the identifier changes.

I'm choosing `runData` because each entry is a run. The `tiles` array already holds the expanded form, so the new name separates the two without needing to spell out the encoding. The field is public, so any other reference elsewhere in the project has to be updated too, or the build fails. I still need to search for it. There is no behaviour to test. A successful compile, plus loading a level and checking that both layers render the same as before, is enough.